When one of the id-taking factory methods on the RetrieveOfTypeSIB node is called (for branch connectors, primitive input ports, or the static inputs for integer, boolean, real, text and timestamp values), and the underlying creation is refused, the call crashes with a NullPointerException instead of reporting that nothing was created. Callers such as model import or copy code that pass an explicit id then abort entirely. These overloads should behave like their id-less counterparts: when no element can be created, they should return null so the caller can handle it.

Each of these overloads has the same shape. It delegates to the matching id-less factory, for example newBranchConnector(target) or newIntegerInputStatic(x, y, width, height), stores the result in a final local, and then calls obj.transact("SetId", ...) to replace the generated id with the one the caller supplied via EcoreUtil.setID. The comment in the first overload says this runs inside a transaction so the change is recorded as a model edit. After that the object is returned.

The problem is that the delegate can apparently return null. That probably happens when a containment or edge constraint rejects the new element, for example a target branch that cannot accept another connector, or a node that cannot hold another input. The id-less method then reports failure by returning null, but the id-taking wrapper dereferences obj right away in obj.transact. So a refusal that is reported cleanly on one path becomes an exception on the other. I would still confirm in the delegates that null is their real failure signal, but the wrapper cannot assume success either way.

The smallest fix is an early return of null when the delegate yields null, placed before the transact call. That keeps the failure contract the same as the id-less variants, so callers only need to know one convention. I considered throwing a more descriptive exception or checking the constraint up front in the wrapper. Throwing would make the two overloads behave differently. Duplicating the constraint check would copy logic that the delegate already owns and could drift out of step with it. Wrapping the whole body in a try/catch would hide genuine errors inside the transaction. A plain null guard is the least intrusive option.

The guard has to go into every overload with this pattern: all four newBranchConnector variants (the untyped target plus AbstractBranch, BranchBlueprint and NativeFrontendBranch), newPrimitiveInputPort, and the five static-input factories. Other nodes probably share the same template, so similar methods elsewhere likely need the same fix, and that needs checking. Callers of the id-taking overloads should also be reviewed. Any that currently assume a non-null result would just move the crash one step up, and they should treat null as "not created".

On edge cases: when the delegate succeeds, nothing changes. The id is still set inside the "SetId" transaction and the same object is returned. When it fails, no transaction is opened, so no empty edit ends up on the undo history, which is the right outcome. A null id passed with a non-null object is a separate matter and is left unchanged here.

A test should set up a situation where the id-less factory returns null, such as a branch connector to a target that rejects it. It should assert that the id-taking overload returns null without throwing and that the model is unchanged. A companion test should confirm that the success path still returns an object whose id equals the supplied id.